When SQLite rejects a query in KDB, for example because the table is missing or the SQL has a syntax error, the exception escapes to the caller. Callers expect a KDBResult. The query methods should instead report the failure through the result code and carry SQLite's error message.

Right now query, rawQuery, querySingleRecord, queryValue and queryValues each call db.query or db.rawQuery directly after connect(). Only the cursor-reading part sits inside a try. So when SQLite refuses the statement at prepare time, as with "no such table" or a syntax error, the exception goes straight out of the method. Callers that check getResultCode never get the chance. I want to wrap just the cursor-creating call and send any exception to a shared queryFailed(e) helper. That keeps the existing cursor handling unchanged and reuses one failure path for all five methods. Whether the helper also closes the database in auto-commit mode still needs a look.

The test should open a fresh KDB and call each of the five methods against a missing table or malformed SQL. Each result code should be RC_EXCEPTION. One case should confirm that the error message holds SQLite's "syntax error" text, so the cause survives. I'll also update the class comment to say that commit or rollback turns auto-commit back on.